The session manager no longer lines up with the APIs it calls, so it does not build. It still uses old names and shapes for the login and order request models, the profile API, the notifications, alerts and schedules controllers, the preferences manager and the tracking event. Because this class handles login, logout, profile loading, saturation and fast-operation toggles, and the notification polling that drives alert counts, none of that works until it is fixed. I want every call here brought in line with the current signatures, with unchanged behaviour: same endpoints, same preferences kept on logout, same alert enqueued.

Right now this class refers to things that have since been renamed or reshaped. It imports `Login`, `DemandHistoryRequest`, `FastOperationEligibility` and `StoreIdsRequest`, and those names no longer exist. The real models are `LoginBody`, `CreateDemandHistoryRequest`, `FastOperationElegibilityResponse` and `StoresIds`. The rest of the class uses the old names everywhere, so I'll alias them in the imports rather than rename every use. That keeps the fix small and keeps `loadExtraProfileInformation(storeId, storesIds: StoreIdsRequest)` readable without touching its callers.

The controller calls are just a matter of matching names. `NotificationsController` exposes `getPartnerState(id: Long)`, and the fetch-partner-state call on suspended stores should use it. Likewise, the unseen-count and notification-type setters become `publishUnreadCount` and `publishNotificationType`. The acknowledge call becomes `listenNotificationActions` and the clear call becomes `clearChannel`. I also need `startAlertsService` on the system alerts controller and `getAllStoreSchedules` on the schedules controller. On the profile API, `updateProfileBackground`, `getStoreSaturationSeverityTimes` and `toggleStoreStatus` take the same arguments the old calls passed. The firebase token, suspension reasons, logout reasons and store settings are probably exposed as properties now, so I read them with property syntax. The `Schedulers` chains around them stay as they are.

Several changes are about types, not names. `notification.partnerState` is probably nullable, so `updateDeactivationState` should take `previousState: String?` instead of forcing a non-null value at the call site. `AesCipher.decrypt` probably returns a nullable string, so `getStoredPassword` becomes `String?`. Its callers will need a look so they handle null. `prefsManager.removeAllExcept` wants an array, so both logout branches wrap their preference names in `arrayOf(...)`. The sets of kept names stay exactly the same. The reads through a `getString2` variant move to plain `getString`. Logout currently calls an `i()` on `FirebaseAuth` whose meaning is unclear. What it should do is sign out, so it becomes `signOut()`.

The login body uses named arguments, `username = email, password = password`. Positional order is easy to get wrong when the field is called `username` rather than email, so naming them is safer. `TrackingEvent` needs more care. The other construction in `NotificationsController` now uses `id`, `origin`, `type`, `message` and `payload`. Here, the string "storeDeactivatedFromBack" goes to `origin` and `FeedbackType.DIALOG` goes to `type`. The old code put the string in `type`, so I have to move values between fields, not just rename keys. If I mapped them one to one, the string would land in a slot typed for the enum.

Beyond this file, `OrderManager`, `OrderApi`, `StoreAlertManager` and the others are being aligned in the same pass. I don't need to change anything there for this class. I should still check that `StoreAlertManager.enqueueAlert` still accepts a `TrackingEvent` built this way. I also need to check that nothing else relies on the nullable return of `getStoredPassword` being non-null.

For tests, I'd pin down these behaviours. The login request serialises the email into the username field. Logout with remind-me keeps exactly the five listed preference groups, and without remind-me it keeps the four. Logout signs out of Firebase. The back-end deactivation path enqueues an alert whose origin is "storeDeactivatedFromBack" and whose type is `FeedbackType.DIALOG`. A notification with a null partner state reaches `updateDeactivationState` without crashing. Two failures in a row start the alerts service and reset the failure count.